The article screen in CompanyShow reads the saved "articleprogress" value and then throws it away, so the seek bar never shows where the reader left off and does not respond to dragging. The screen also never asks the server for the article's details, so sharing has no link to use. The seek bar should be wired up and restored from the saved progress, and the article's details should be loaded so sharing works.

The setup code calls sp.getLong("articleprogress", 0) and discards the result. seekBar1 is never looked up, never given a listener, and never set, even though the class implements SeekBar.OnSeekBarChangeListener. I'll find it through gRes.getViewId("seekBar1"), register this as the listener, and call setProgress with the stored long cast to int. The cast is fine as long as the saved values stay within the bar's range. I still need to check that the listener callbacks write the progress back under that same key, so the value survives a restart. If nothing has been saved, the default of 0 applies.

After webview.loadData I'll call showRequest(bean.id). Right now onfinish only logs the reply. It should parse the reply with fastjson into ArticleshowBean and store it in mList, so the share code can build its link from linkurl. That needs the JSON import. I should check that onfinish's method argument can't belong to some other request that reaches the same handler. A test should cover two things: a saved progress value shows up on the seek bar, and a stubbed "show" reply fills mList with its linkurl.